In the photo edit screen, if an edit request fails, the user sees an error toast but cannot apply again. This happens when the server returns no finished result or the network fails. The apply button stays disabled and the request is still treated as running. Any failure should end the request and let the user retry without leaving the screen.

Today the branch that handles an empty or missing finish list only shows the generic_error toast. Its comment says the request flag stays set until the dialog closes. The two network-failure runnables posted to mainHandler also only show network_error; one of them dismisses callingDialog first. None of these paths touch applyBT or mRunningAPIRequest. So after a failure the button stays disabled, and probably any guard that checks mRunningAPIRequest keeps refusing new requests. The path after dismissing the dialog may not reset the flag either, which still needs a look.

I could move the reset into the dialog's dismiss handling, as the old comment hints. But not every failure path dismisses a dialog, so I'll reset in each failure branch instead. In each I set applyBT.setEnabled(true) and mRunningAPIRequest to false right after the toast. This runs on the main thread, because the network cases already post through mainHandler. I'll also update the comment. A test should force each failure (empty list, network error in both places). It should then check that apply is enabled and that a second request actually starts.